Sales for a table still include orders that were deleted, so soft-deleted sales keep showing up as if they were live. Separately, marking a sale's goods specifications as uploaded has no effect, so they can be resent or look unsynced. Both need fixing so table sale lists and upload tracking are correct.

The per-table lookup in CashierFunc loads every row via SalesTableDB.selectAllSData and keeps those whose table_id matches, with no regard for deletion. I want it to skip rows whose is_deleted is non-zero. That needs SalesTable to expose getIs_deleted, and the list query in SalesTableDB has to populate is_deleted from the cursor. Otherwise every row reads 0 and nothing is filtered. The column also needs to exist on the sales table with DEFAULT 0, so older rows count as live. The update path should write is_deleted too, or a soft delete would never persist. Filtering in memory matches how the method already works. Pushing the condition into SQL would mean a new query.

updateSaleSpecIsUpload names sales_detail_id in its WHERE clause, but the pos_sales_goods_spec schema calls the column sale_detail_id. The spec table also needs an is_upload column for the update to work. A test should insert a deleted and a live sale on one table and expect only the live one back. It should also check that the spec update sets is_upload.